The item icon binding base class still points at the old packages for the action handler and folder item types, `app.actions` and `app.folderitems`. Those types have moved to `actions` and `app.zone`. The base and its concrete bindings need to agree on the new locations so the project compiles.

Today `ItemIconBinding` imports `app.actions.ActionHandler` and `app.folderitems.FolderItem`. It declares its two abstract setters, `setViewModel` and `setIconViewModel`, using fully qualified names in those old packages. The action handler type now lives in `actions` and the folder item in `app.zone`. Subclasses such as `ArrowItemBinding2` override these setters with `actions.ActionHandler` and `app.zone.FolderItem`. So the base signatures must match exactly, or the overrides stop counting as overrides and the abstract methods go unimplemented.

I am only changing the imports and the parameter types. For the handler I can use the plain imported name. I keep `app.zone.FolderItem` fully qualified, matching the style the subclasses use. The constructor and fields stay as they are. Other bindings that extend this base probably need a look to confirm their setter types line up. A compile of the binding classes is the real test, along with a check that a subclass's setters are still recognised as overrides of these abstract methods.